The SMS verification screen reaches its view binding through a different accessor than the one the shared binding base class intends fragments to use. Its toolbar setup and returned root view should go through the same binding as the other sign-in fragments, so the screens stay consistent.

In onCreateView the fragment currently uses `binding` to set the toolbar title from resource 2131821000, to show the left image button, to attach a ClickHandler with id 10, and to return `binding.root`. The cell phone and password fragments are moving to `mBinding` in the same way, so I will do the same here. That probably means `mBinding` is the binding that BindingFragment populates from createBinding. I am only switching the accessor. I am not introducing a local variable or a scoping block, because the rest of onCreateView, including the ordering around setupVerifyCodeInputs and the argsPresenter callback, should stay as it is.

One thing needs a look: PasswordFragment2 still calls `binding.etPwd.requestFocus()`. I should confirm whether `binding` and `mBinding` point to the same instance, or whether that line also has to move. A test should check that the toolbar shows the title, that the back button fires the handler, and that the view onCreateView returns is the root of the binding the fragment works on.